The generated-style binding classes, such as the chat attachment item, course item, date filter dialog and feedback filter sheet bindings, use single-letter names where the data binding library's lifecycle belongs. They override i(), h(), a() and e(), call j(), and refer to ViewDataBinding.f, ViewDataBinding.a(...), b0.k.f and b0.k.o.a.dataBinding. That makes them hard to read, and they are unlikely to build against the published androidx data binding library. Each binding should use the library's real public API and keep its current behaviour, so the classes compile, behave as the library expects and stay maintainable.

Right now this binding's constructor builds its views through ViewDataBinding.a(bindingComponent, root, 6, includes, viewIdMap). It types the component as b0.k.f, declares includes as ViewDataBinding.f, tags the root under b0.k.o.a.dataBinding and finishes by calling i(). The overrides are i(), which sets dirtyFlags to 0x2 and calls j(). After that come h(), which reports pending work, a(), which returns false for field changes, and e(), which does the binding pass. setModel sets bit 0x1, calls notifyPropertyChanged(151) and then calls super.j(). The names are opaque, and it is unclear which library entry points they mean. The Javadoc and inline comments repeat the same letters.

The cause is that these classes name the base class members with letters instead of their real names. The fix is to use the library's actual API. The component type becomes DataBindingComponent, imported from androidx.databinding. The includes field becomes ViewDataBinding.IncludedLayouts, and views are built through ViewDataBinding.mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call becomes requestRebind. I could instead keep the letter names and bridge them to the library with small wrapper methods. That fails because every method carries @Override, which only compiles if the name matches a real member of the base class. Wrappers would also leave two names for one thing. A straight rename is the honest fix.

The logic has to stay exactly as it is. In this class invalidateAll still assigns 0x2, and executeBindings still acts on mask 0x3, so a full rebind and a model swap both trigger the pass. The sibling bindings assign 0x1, and that stays too. dirtyFlags still starts at -1, and the constructor still ends by invalidating. setModel still marks 0x1, notifies property 151 and requests a rebind through super. onFieldChange still returns false, so the model is still not observed. The comments must be updated to the new names, so they no longer point at methods that do not exist.

The same rename has to go through every binding class that uses the letter names. The course item, date filter and feedback filter bindings follow the same pattern. Each parent class, such as CardMessageSentBinding, still needs a look to confirm its constructor takes a DataBindingComponent and passes it on to ViewDataBinding. Otherwise the super calls will not line up. Any caller that passes a b0.k.f into these constructors probably needs updating as well.

A test should inflate the layout and construct the binding. It should check that the root view's dataBinding tag returns that same binding. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. Calling setModel should make it report pending work again. With a model whose name is empty, the time text view should end up hidden after the pass. For the bindings with nothing to bind, a single pass should only clear the flags.